The comment above the title text-size call in applyStyle says "Unit 0 is COMPLEX_UNIT_PX". The call already passes the named constant TypedValue.COMPLEX_UNIT_PX, so the numeric remark is redundant and distracts readers. The comment should keep only the useful point: the dimension is applied as raw pixels with no further scaling.

In applyStyle, titleView.setTextSize receives TypedValue.COMPLEX_UNIT_PX and a value from DimensionHelper.INSTANCE.getDimensionPixel(R.dimen.ht_text_size_3). The comment above it restates the unit as the literal 0. That probably made sense when the call passed a bare integer. Now that the named constant is used, the number adds nothing a reader needs and ties the comment to a framework detail. What does matter is that the helper already returns pixels, so the size is not scaled again. I am keeping that part and shortening the comment to a single line.

This is comment-only, so runtime behaviour stays the same: the unit argument, the dimension lookup and the colour calls are untouched. Other files may still use bare numeric units in similar setTextSize calls. Those still need a look, but not in this method. No test is needed beyond checking that the file compiles.